The utility class in app.util that reports whether the whole app has gone to the background and converts dp to pixels is named DetailCallback. That name describes neither job and reads like a callback interface, which misleads anyone looking for these helpers. It should carry a name that says it is a general app utility, and every caller should be updated so the project still builds.

CRBaseActivity calls DetailCallback.isInBackground in two places. One is the Wi-Fi connected path: after the connecting dialog is dismissed, the result decides whether onDeviceReady runs directly or the success is rebroadcast. The other is onStop, where it sets isNeedReconnection, which the comments say is true only when the whole app went to the background and not on a switch between activities. CRPreviewFragment uses DetailCallback.toPixels(240f) for the preview height. The class comment already says "whether the app is in the background, and dp to pixel conversion", so the only problem is the misleading class name.

I am renaming the class to AppUtils and keeping its methods and behavior as they are. Adding a new class and leaving DetailCallback as a forwarding shim would keep the confusing name around. Each caller changes only its import and the class qualifier. Other callers across the project still need a look, though the compiler will flag any I miss. No behavior changes, so a build succeeding is the real check. An existing test of isInBackground across activity switches, if there is one, should keep passing unchanged.